The test server's action reports are inconsistent. A refused drop reads "cancelled", but an allowed one only names the dropped item and never says the event went through. Every reported action should state plainly whether it was cancelled, then what resulted, so block break, place and click restrictions can be tested against the same kind of output.

The command test expects an allowed drop to print "Alex drop: dropped 1 DIRT" and a refused one to print "Alex drop: cancelled". The fake server is probably building these lines in the shared test base. That works for drops, because cancelling a drop means nothing drops. Block breaking is different. A cancelled break can still have an outcome that matters: the block is "still there", or it is "gone without a drop" when a creative-placed block is removed quietly. So the cancelled flag and the result have to be reported together. I am putting "cancelled" or "not cancelled" first for every action, then the result after a comma. The alternative is to keep the short form and guess cancellation from the result text, but that cannot tell a silent removal from a normal break.

For a refused drop the report stays "Alex drop: cancelled". Only the allowed case gains the prefix, so this toggleid expectation now reads "Alex drop: not cancelled, dropped 1 DIRT". Any other test that matches drop output probably needs the same update. The break, place and click tests should pin down both halves of each report.